The test base classes for the chat, chat-settings and "mine" screens each carry their own copies of the same helpers: reading a view's text, catching the next started screen and building it, reading the latest toast, advancing the main looper. The copies have drifted. The mine version skips unrelated started screens, and its screens are never destroyed afterwards. I want one shared set that every suite uses, with consistent behaviour and cleanup after each test.

MineTest defines static text(View, int) and text(Activity, int), the second reading through the window's decor view. It also defines started(), which loops over getNextStartedActivity and skips intents of other classes until one matches or the queue runs dry. next() builds the activity with Robolectric.buildActivity and never keeps the controller, so those screens are never destroyed. toast() wraps ShadowToast.getTextOfLatestToast. ChatSettingsTest and ChatTestBase each keep a private screens list, an @After that destroys them, and their own start/next/settle. I am moving all of this into AppTest as public statics with one screens list and one @After closeScreens, so MineTest's copies go, along with the now-unused imports of shadowOf, Intent and ShadowToast. Robolectric and Activity stay because rows() and assertStarted still sit nearby.

The real difference is started(). The shared version asserts that the very next started intent is of the wanted class rather than skipping others. Any mine test that relied on skipping, for example a screen that starts something before the target, will fail now, and I need to check those call sites and take the extra intents first. The text(Activity) change from the decor view to a.findViewById should find the same views. Screens built through next() are now destroyed after each test, so a test that keeps a screen across tests would break, but that shouldn't happen. The mine suite should still pass unchanged apart from any skipping cases.